The game screen and its renderer are hard to work on because their method names don't say what the calls do. A "stop" on the screen only pauses, while "release" is the real stop. "showResult" starts song playback. A "level" becomes a key offset, and "sound enabled" ends up as a flag on the keyboard panel. The GL setup also uses bare numbers instead of named constants. Every name along the screen → renderer → scene chain should describe what actually happens, so that callers and readers are not misled. Runtime and rendering behaviour must stay exactly the same.

At the moment GameRenderer is a thin pass-through. It holds a Context and a PianoView and forwards each call to the scene, but almost every hop renames the operation. setLevel calls setActivePointer, which really calls topPanel.setKeyOffset. start calls play and pause calls prepare, and these end in topPanel.resume and topPanel.pause. setSceneListener takes a GameScene.OnHintListener and hands it to setKeyListener. setKeyListener takes a ScoreListener and hands it to setTouchListener. setSoundEnabled goes to setKeyboardEnabled, which is bottomPanel.setEnabled. setPracticeMode ends up as topPanel.setShowKeyHints. The constructor's boolean is just paramBoolean, but PianoView uses it to choose listen mode. The existing javadoc comments exist only to apologise for these mismatches.

The problem is that there is no single name for each operation. Anyone reading GameSurfaceView sees stop() calling renderer.pause() and release() calling renderer.stop(). They then have to trace three files to learn what a call really does. The GL calls have the same issue in their own way. glClear(16640), glMatrixMode(5888/5889), glHint(3152, 4354), glDisable(2929), glEnable(3042), glBlendFunc(1, 771) and glDisable(2896) can only be read with the comments next to them. GL10 already defines these values. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 5888 and 5889 are GL_MODELVIEW and GL_PROJECTION, and the rest are the perspective-correction hint with GL_NICEST, depth test, blend, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and lighting. Using the constants leaves the values identical.

One option is to fix only the comments, or to rename only in GameRenderer. I don't want either. A half rename just moves the mismatch one layer down, and comments that explain a misleading name go stale. So I'll take one name per operation and use it at every layer. That means GameScreen, GameSurfaceView, GameRenderer and PianoView all say playSong, setKeyOffset, resume, pause, stop, setOnSongEndListener, setScoreListener, setShowLabels, setShowKeyHints and setPianoListener. The boolean becomes listenMode throughout. The parameters of playSong get real names (fileName, sourceType, diffHands, diffHandsTwo) instead of paramString/paramInt. The comments that justified the odd mappings can then go.

The risky part is the lifecycle names. The old GameScreen.stop paused and release stopped. After the rename, pause pauses and stop stops. So any controller that calls stop() today has to call pause(), and any that calls release() has to call stop(). A mechanical rename of stop would quietly turn every pause into a full stop. I'll go through each caller of the interface by hand. setMuted has a similar trap. Its flag is passed straight through with true meaning "enabled", so callers must keep passing the same value to setShowLabels, not an inverted one. I still need to check in the bottom panel that showing labels is really what that flag controls.

The rename also reaches beyond this file. GameScene's OnHintListener becomes OnSongEndListener, and the top panel's setter follows it. The bottom panel needs setShowLabels in place of setEnabled and onTouchEvent instead of onTouchEvent2. GameView now extends BaseKeyboard.PianoViewListener. The activity or controller that drives GameScreen probably needs updating wherever it uses the old names. onSurfaceChanged, onSurfaceCreated, the texture reload and the handleTouch path keep their behaviour.

Most of this is enforced by the compiler. A useful test would drive a GameScreen with a fake top panel and bottom panel. It should assert that pause reaches topPanel.pause, resume reaches topPanel.resume, and stop reaches the scene's stop. It should also check that playSong arrives with its four arguments in order, and that setShowLabels(true) arrives as true. A rendering check should confirm that the cleared buffers, matrix modes, blend function and disabled states are the same as before.